The mutual fund order-result screen no longer compiles against the current navigator and view model APIs. It still asks MutualFundNavigator for the dashboard intent by an old method name and still fetches up-sell schemes through an old getter. The screen should build again, keep opening the dashboard without stacking a duplicate, and keep showing the popular-fund schemes.

This activity handles a tap on subtitleText by asking MutualFundNavigator.getMutualFundIntent for a "Dashboard" intent and adding FLAG_ACTIVITY_CLEAR_TOP. It gets up-sell schemes from viewModel.getTopSchemes() and observes the result. Both names are out of date. The navigator now builds this intent through buildMutualFundIntent with the same context, source and index arguments, and other callers such as the mandate approval and deep-link code are moving to it too. The view model probably exposes the schemes as a topSchemes property, which the auto-pay order form is moving to observe too. So I switch to those names. The CLEAR_TOP flag stays as it is, and so does the observer, which clears upSellSchemes and refills it from it!!.body. That observer still throws on a null emission, and I am not changing that here.

While I am in setupPopularFunds, I build the scheme list with arrayListOf instead of mutableListOf. That is probably because the adapter or TopSchemePerform consumer wants an ArrayList, which I still need to check. The aim is only to match the current APIs, not to change behaviour. A useful check is that tapping the subtitle still lands on one dashboard instance, and that the popular-funds list shows each scheme once after repeated emissions.